The view bindings, including the select-business dialog binding, look up their child views through the hand-kept integer handles in AppResources instead of the project's own generated resource IDs. Those handles are plain numbers that anyone can reassign, so they can drift from the real layout IDs, and a binding would then fail to find views that are present. Bindings should resolve views by the actual resource IDs.

Right now each lookup in the select-business dialog binding sets id from AppResources.id (businessRecycler, closeButton, ctaButton, divider, footerContainer), passes it to ViewBindings.findChildViewById, and breaks out of missingId on the first null. The AppResources fields are static but not final and carry fixed integers. If any of them stops matching the ID the layout actually gets, the lookup returns null and the binding reports a view as missing even though it is in the layout. I could keep AppResources and try to keep its numbers in sync, but that only moves the drift problem elsewhere. Referencing com.cyneria.daft.R directly ties each lookup to the ID the layout really has. So I import R and switch every id assignment to R.id.

The order of the lookups, the casts, the break-on-first-missing logic and the divider being bound as a plain View all stay as they are. Only the source of each ID changes. The AppResources import stays. Whether anything else in this file still uses it needs a look. The other binding classes need the same switch, for both id lookups and layout inflation: the YouTube activity, the adjust-budget sheet, the reported-status modal and the post-quote upsell. A test should inflate this layout and bind it, then assert that every field is non-null. It should also check that a layout missing one of these views still fails naming the first missing ID.